The STB and mobile EPG grids each build their half-hour timeline inline with the same start-of-day and day-range arithmetic, so the two copies can drift apart. Both screens should get their timeline from one shared place, so they always cover the same range.

Today StbEpgScreenGrid and MobileEpgGrid each compute hoursValues inside remember(daysPoint). The grid start is the start of the current day, found with DateFormatUtils.formatMillisToMillisOfStartDay, minus daysPoint.first whole days. From there the code builds (first + second) * 48 entries spaced 30 minutes apart and converts them to a persistent list. If either copy changes, for example a different slot count or a different base day, the mobile and STB guides stop agreeing, and so do the dimensions derived from hoursValues through roundToPx.

I'll move the computation into a top-level function next to formEpgProgrammesIntervalsMap in the stb compose package and call it from both screens inside the existing remember. I'll keep the same daysPoint key and the same arithmetic, so the behaviour doesn't change. The mobile file needs an import for the new function. It probably still uses DateFormatUtils elsewhere, but that is worth checking. A test should pin down the entry count, the first value, and the 30-minute spacing.